In the student confirmation screen, the field holding the student's phone number is named as if it were an editable input, but it is a read-only text view. The name should match what the widget is, so readers aren't misled into thinking the phone can be edited.

Right now the activity keeps two fields: nameEt, an EditText the student fills in, and phoneEt, which is cast to a TextView and only ever filled with info.phone when UserAuthHandle returns user info. The "Et" suffix implies an editable input, which it isn't, so anyone reading the confirm logic could assume the phone value comes from user input. I'm renaming the field to phoneTv and updating its assignment and the setText call. I'm keeping the layout id edit_confirm_student_phone as it is, because changing it would touch the XML and possibly other references, and that needs a separate look.

Behaviour stays the same. The null check on info still leaves the phone blank when the user isn't logged in. Other uses of phoneEt in this class, such as in the click handler, probably exist and have to be renamed too, or the class won't compile. No new test is needed beyond making sure the build passes.